Playlist request options (decoration policy, filter, decorations, sorting, range, limit, fields) live in a type whose name suggests player settings. That misleads anyone reading the playlist loading code. The type and its copy helper should get names that say what they describe, with no change in behaviour.

Today `ContextWindowCoroutine` holds its `request` as `PlayerOptions`. It moves `keySpec.offset` back by 50, clamped at zero by `max(0, ...)`. It then builds a 100-item `IntPair` window from that offset and calls `PlayerOptions.copyWith(request, null, null, null, window, 111)` before handing the result to `source.loader.load`. The data itself is playlist request options, so the name misleads. The copy method also does nothing beyond an ordinary copy.

I'll rename the type outright rather than add an alias, so the misleading name does not survive. Every user has to move at the same time: `TrackResolver`, `PlaylistPlayCall`, `DecorationPolicies`, and probably more. Under the new `copy`, mask 111 still keeps policy, filter and decorations from `request`. Bit 0x10 is clear, so the range comes from `window`, and sorting, limit and fields always come from the original. A test should check that the copied request carries the new window together with the original policy, filter and decorations. It should also check that an offset below 50 clamps to zero.